The XCat Hive integration code has misleading or unclear local names, such as a parameter called `table` that is actually an `XCatSchema`. There is also a misspelled public setter, `setHiveDefaulPartitionName`. The code should read clearly so that maintainers are not misled about what each variable holds. Behavior must stay the same, and the setter should be spelled `setHiveDefaultPartitionName`.

In XCatHiveInfo, `extractXCatPartInfo` takes an `XCatSchema` parameter named `table`, and its javadoc `@param` repeats that name. A reader would expect a Hive Table there, yet the value is only passed as the schema argument to both `XCatPartInfo` constructors. I'll rename it to `schema` in the signature, the javadoc and both constructor calls. It is a private method, so nothing outside the class can break.

The same cleanup fits the neighbouring files. In XCatHiveUtil, `tbl_name` actually holds the database name and becomes `dbName`, and `tableSd` becomes `sd`. In XCatHive, `tDesc0` becomes `tableDesc` and `ihandler` becomes `handlerName`. The `Boolean isInsertOnly` can become a primitive, but whether that holds depends on `isInsertOnlyTable`'s return type, which I still need to check. The misspelled setter in XCatTableInfo is a public rename, so every caller has to move with it. That includes XCatHive and PredUtilsTest, and probably other callers I still need to find. Because none of this changes logic, the existing tests passing after the rename is the check, with PredUtilsTest covering the renamed setter.